The homework question-types test that opens the end-of-term paper "期末测评卷（五）" is unreliable. The paper sits last in the assignment list, so it may not be visible on screen, and the test then fails to find and tap its row. The test's name also calls it paper three when it works with paper five. The test should reliably reach that paper and be named for it.

Right now the test opens AssignmentMainActivityRenJiao and then polls up to 50 times, 200 ms apart, for a view with the text "期末测评卷（五）". It never scrolls. The assignment screen is a ListView, and it probably only inflates rows that fit on screen. Since that paper is the last entry, its row may never exist as a view, so host.find returns null, the loop gives up, and tapRow fails. The method is also named paperThreeIsAnsweredKeptAndHandedIn, which doesn't match the paper it actually uses, so I'm renaming it to paperFive.

I'll keep the polling loop and, inside each pass, look up the list by its "listview" id. If it exists and has items, I call setSelection on the last position before waiting. Repeating this every pass matters: the adapter may still be filling from the backend, so the count can grow, and the list may not be laid out yet on the first pass. That means both a null list and an empty one have to be tolerated. I could scroll by text or search the adapter for the item, but jumping to the last position is simpler and matches where the paper is placed. This needs the ListView import. The test should still go on to tap the row, answer the questions and hand the paper in, as it already does.